The task-collaboration screen still uses bare magic numbers and vague local names. The image picker's request code is a literal 188 in two places, the handler's toast-and-dismiss message is matched on a literal 4001, and the array of operator names behind the transfer dialog is just called `strings`. This makes the screen harder to read and easy to break if one side of a pairing changes and the other does not. I want the same behaviour expressed through named, shared constants and clearer names.

Right now `showAlbum` starts the picker with `forResult(188)`, and `onActivityResult` checks `requestCode == 188`. The two literals have to agree, and nothing ties them together. The handler copies `msg.what` into a local and switches on the literal 4001, which closes `loadDialog` and toasts the "data" text if it isn't blank. The transfer button builds `strings` from `TaskA.operatorMap`'s keys and looks the chosen name back up by index.

The cleanest fix uses constants that already describe these values rather than new private fields. `PictureConfig.CHOOSE_REQUEST` is the picker library's own request-code constant, and it should match the old 188, though I should confirm the library version. Using it on both the request side and the result side keeps them paired. For 4001, `HandlerUtils.WHAT_TOAST_FAIL` is the project's name for this message kind. I still need to check that it equals 4001 and that whatever sends to this handler uses the same constant or value, or the case silently stops firing. The `what` local adds nothing, so I drop it and switch on `msg.what` directly. Renaming `strings` to `operatorNames` makes the snapshot comment read correctly.

Behaviour should not change. The operator array is still copied once, and the dialog index still maps through that same array. The comment above the case still says 4001, which stays accurate only if the constant's value is 4001. A test can post a message with `WHAT_TOAST_FAIL` and check that the dialog is dismissed and the toast is shown. It can also check that a picker result with `CHOOSE_REQUEST` and `RESULT_OK` is handled.